The network helper's Java call sites have gone out of step with its builder. They mix `companion`, `INSTANCE` and `instance`. They assign builder fields directly, pass `0` to the `HttpCallback` constructor, and fire requests with `execute`, `request` or `get`. The request that loads the ban-user list (41004) no longer fits this API. It needs to compile and behave as before.

`loadBlankList` builds its request by passing `HttpHelper.companion` to `HttpBuilderFactory.createBuilder`. It then writes straight into the builder's `dataClass`, `tag`, `url`, `forcePull` and `callback` fields and constructs `HttpCallback` with an int argument of `0`. The builder is probably a Kotlin class now. Java then reaches its properties through `setX` accessors and the companion through `Companion`, so direct field writes and the lowercase `companion` no longer line up. The callback evidently has a no-arg constructor, which makes the `0` unnecessary.

I'll change it to `HttpHelper.Companion` and use `setDataClass`, `setTag(41004)`, `setUrl`, `setForcePull(true)` and `setCallback(...)`. The anonymous callback becomes the setter's argument, which turns the closing `};` into `});`. `builder.get()` and the `onPulled` and `onError` bodies stay as they are. Other call sites need the same treatment; some call `execute()` or `request()`, and those move to `get()`. A check should confirm that a 41004 request still goes out with the same URL and tag, bypasses the cache through forcePull, and reaches `onPulled`.